The home-page view holders and adapters look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve and the module does not build. The lookups should use the generated view-ID references so the home feed compiles and binds its views again.

ReadHolder's constructor finds mHKReadBookRV, moreHKReadBookBtn and mReadBookRootView through `R.ViewIds`. LiveHolder, RecommendVideoHolder, AmwayWallHolder, BannerHolder, ADHolder, InterestHolder, AlbumHolder and the recommend, series and VIP adapters follow the same pattern. The IDs declared in the layouts land in the generated `R.id` class, so `R.ViewIds` is probably an unclear name that does not exist.

I could add an alias class called ViewIds that forwards to `R.id`. Changing every call site to `R.id.<name>` is simpler and keeps the code standard. The ID names stay the same, so each lookup should return the view it was meant to. I still need to grep the project for any remaining `R.ViewIds` uses, since more files are affected. The check is that the module builds and that each holder gets non-null views. In ReadHolder, rootLayout must come back non-null, because setVisibility(View.VISIBLE) is called on it right after the lookup.